The print flow (password popup, file check, state handling and toast) only works when it is driven from the main print screen. The search screen opened from the print list also needs to print a tapped PDF, including password-protected ones, through the same flow. Without this, search results cannot be printed the same way.

Today printState takes a PrintMainActivity, and so do showPrintToast and printFileCheck. The password popup, printJobCoroutine, is a member of PrintMainActivity. printFileCheck also reaches through printMainActivity.viewModel.value.useCases to delete a missing PDF's record. All of this ties printing to one activity, so the search screen cannot reuse it. What the helpers actually use is only Activity and lifecycle behaviour (getString, lifecycleScope, layoutInflater, custom toasts), and LocalizationActivity already provides that. I'll widen the parameter types to LocalizationActivity. I'll move printJobCoroutine out of the class as a LocalizationActivity extension, keeping its import path under the print activity package. The view model dependency I'll replace by passing ScannerUseCases explicitly, instead of adding a shared base class or interface that both screens would have to implement.

I still need to update every caller of printFileCheck so it passes the use cases. Inside the moved popup, the this@ labels change to the extension's receiver. A Robolectric test should open search from the print list's toolbar icon and check that filtering narrows the stored PDFs. It should also check that tapping a row reaches the print manager.